The Robolectric screen tests each start the home server replacement themselves, and they do it in different ways. Some never reset it to its seed, and none waits for background screen threads before the next test. Every screen test should get the same clean server and a quiet finish, so one test can't leak state into another.

Right now MainScreensTest only calls HomeServer.startOnce() in its own @BeforeClass. It never resets the server and never waits for the threads its activities start. Those threads can post results after the test ends, and a later test then sees them. The other screen tests copy the same start, and their reset is a @Before in some and an inline server.reset() call inside a test in others. I want one shared base class, ServerTestBase, instead of patching each class in its own way. It starts the server once per class, resets it before every test, and calls Waits.settle() after every test.

MainScreensTest then just extends the base and drops its HomeServer and BeforeClass imports. It never used a server handle, so inheriting the protected field changes nothing it relies on. The gain is that it picks up a per-test reset and settle it never had. A test should check that opening screens here no longer depends on the order the classes run in, and that no late post from one test shows up in the next.